Each view model builds its error reports with its own set of argument names. One uses a module, a type and a throwable. Another uses a method, an errorResponse and an error. Registration uses type, errorCode, jsonError and errorException. In the doctor settings screen, "message" even holds the raw server error body while "type" holds the text the user sees. This makes reports hard to read and easy to fill in wrongly. Every screen should fill the error model the same way, with the same meaning for each field, so reports stay consistent. The settings screen should also read the response bodies through their current properties.

DoctorSettingsViewModel reports failures from getUser, getSpecialities, getDoctorPrefix, setLanguages and updateUser. For a non-200 response it builds an ErrorModel with `module` set to the call name, `code` set to the status, `message` set to `response.errorBody()?.string()` and `type` set to a fixed text such as `userError` or "Fail on saving languages.". When the request throws, it passes `throwable`, `module` and `type`. It also reads the payloads through `getUser()` and `getArray()` on the response bodies. DoctorStatusViewModel and RegistrationViewModel each use their own naming for the same ideas, so the error model is probably being settled on one shape that every caller uses.

The shape I am moving to is `rote` for the call name, `code` for the HTTP status, `body` for the raw error body, `message` for the fixed text meant for people, and `exception` for the thrown error. The name `rote` is unclear, but it is the name the other view models now use, so I match it. I won't keep the old names as aliases. One set of names across DoctorStatusViewModel, RegistrationViewModel and this file is the whole point.

The mapping in this file needs care. The old `message` carried the server's error body, and the old `type` carried the readable text. If I only renamed keywords, I would keep putting the error body into `message`. So `response.errorBody()?.string()` goes to `body`, and `userError`, `specialitiesError`, `prefixesError`, `updateError` and the setLanguages string go to `message`. This matches how the status and registration view models already fill `message`. In each error callback, `e` now goes to `exception`. The call names stay the same strings ("getUser", "getSpecialities", "getDoctorPrefix", "setLanguages", "updateUser"), so anything that groups reports by call name still lines up.

The body accessors change from `getUser()` to `user` and from `getArray()` to `array`. DoctorStatusViewModel already reads `(it.body() as? UserResponse)?.user`, so the response classes probably expose these as Kotlin properties now. I still need to check the specialities response type. Behaviour around them stays the same. `speciality.value` is still set with `value`, so that callback must keep running on the main thread. In updateUser, `preferences.setUser` is still called before the lifecycle check, so the cache updates even when the screen is gone. The `code() == 200` checks and the `when` in updateUser are untouched. Elsewhere, DoctorStatusViewModel now calls `updateUser(active = status)`, so other callers of that Rest method and any remaining ErrorModel constructions in files I haven't touched still need a look. A leftover old-style argument should fail to compile, which makes them easy to find.

A test should pin down the field mapping. Given a non-200 response with an error body, showError should receive an ErrorModel whose `body` is that text, whose `message` is the fixed error string, and whose `rote` and `code` match the call. Given a thrown exception, `exception` should be that throwable and `message` the fixed string. On success, `data` should get the parsed `user`, and `speciality` should get the parsed `array`.